The effect list drawn beside the inventory-style screens in ItemListGui is still read through the player's getActiveEffects() accessor. That accessor no longer fits the renamed player API, which other files are moving to. The screen should read the player's effects through the current accessor, getTrackedEffects(), so it builds against the updated player class. Layout, visibility and drawing of the effect list must stay exactly as they are.

ItemListGui reads the player's effect collection in three places. initGui checks whether it is empty, and if not it shifts guiLeft to 160 plus half of the width minus xSize minus 200, and sets hasItems. drawItemList then reads it once for its own emptiness check and a second time for the iterator that draws each entry as an ItemStack2 keyed into Potion.potionTypes. All three calls use getActiveEffects(), and the player class now names this collection getTrackedEffects(). Other files in this change are moving to renamed APIs in the same way. So this is a rename of the call, not a change in behaviour.

I'll replace all three call sites with getTrackedEffects() and leave everything around them alone. That includes the raw Collection and Iterator types, the cast to ItemStack2, and the slotOffset stepping. I'm not merging the two reads in drawItemList into one, because that would be a refactor beyond this task. I should still check that getTrackedEffects() returns the same collection with the same element type, so the ItemStack2 cast keeps working. I also want a search of the project for any remaining getActiveEffects() callers. To check it, I'll open a screen with and without an active effect and confirm the offset and icons look as before.